Adding the same event more than once, for example by tapping "add to calendar" again, creates duplicate entries in the user's calendar. When the chosen calendar already holds an event with the same title and start time, the existing event should be reused, with its id returned, instead of a second copy being inserted.

Right now addEvent picks the first calendar the app may write to, returning -1 if there is none or if calendar permission is missing. It then always builds ContentValues and inserts a new event. Nothing checks what is already in the calendar, so every repeated call adds another copy. Before inserting, I'll query CalendarContract.Events for a row whose CALENDAR_ID, TITLE and DTSTART match, and return that row's _ID if one exists. I'm matching on title and start only, not end or description, because that pair is what identifies a duplicate from the user's point of view. The selection arguments are strings, so calendarId and start go through toString, and DTSTART is compared in milliseconds.

If the query returns null, the code falls through and inserts as before. The KDoc needs updating to describe the reuse. Callers that probably treat the returned id as a fresh event still need a look. A test should pin down three things: a second call with the same title and start returns the same id and leaves only one row; a different start creates a new event; and the permission and no-calendar paths still return -1.